The image-picker bottom sheet's option click listener reaches into the sheet's `onClickView` field directly. It also reads `BottomSheetPickImage.DEFAULT_VALUE` in every branch, though that value is never used. Each option should dismiss the sheet and report 0, 1 or 2 through the sheet's public accessor, with the dead reads gone.

Right now `PickImageOptionClickListener` switches on `option`. Each of its three cases assigns `BottomSheetPickImage.DEFAULT_VALUE` to a local `defaultValue` that nothing reads. It then null-checks `owner`, calls `dismiss()` and invokes `owner.onClickView` with 0, 1 or 2. The default branch reports 2 for any other option value. Touching the field directly ties this listener to the sheet's internals. The likely cause is that the field is, or is becoming, private behind a `getOnClickView()` getter. I'm switching every branch to `owner.getOnClickView().invoke(selected)` and dropping the unused `defaultValue` assignments. Otherwise the branches stay as they are, and I'm not folding them into one path.

The order stays the same: null-check, dismiss, then invoke. So the callback still fires after the sheet is closed. I still need to confirm that `BottomSheetPickImage` exposes `getOnClickView()` and whether other callers use the field. A test should pin down that options 0 and 1 report their own index, that any other value reports 2, and that `dismiss()` happens every time.